The About screen still gets its version name from the in-house core.AppUtils helper. The rest of the app is moving to the shared utility library for app and activity info. The screen should keep showing "V" followed by the version name, with no change in what users see, and the duplicate helper should no longer be needed there.

AboutActivity builds its version label as String.format("V%s", AppUtils.getVersionName()) using core.AppUtils. Other screens are being moved to the shared library. SplashActivity is switching its version_name preference to the same helper. RongUtils is replacing ActivityTracker.getCurrentActivity() with ActivityUtils.getTopActivity(). Keeping this one screen on the old class would leave a dependency I want gone. So I swap the import to com.blankj.utilcode.util.AppUtils and call getAppVersionName(). Since the class name is the same, the only other edit is the method name. I am not adding a wrapper, because that would just recreate the helper I am removing.

The main risk is a difference in behaviour. I need to check what the old getVersionName() returned and make sure it matches the library call, probably the package versionName, including on failure. The library call may return an empty string, which would show a bare "V". Before deleting core.AppUtils, I still need to look for other callers of it. A quick check should confirm the label reads "V" plus the build's versionName, just as it does today.